The calendar screen's controller is hard to read because its parameter and local names say nothing about what they hold. Examples are paramView, paramString, paramMotionEvent, paramContext, paramCanvas, paramInt1/paramInt2 and localCalendar. Anyone reading the touch handling, drawing or measuring code has to work out from context what each name means. Rename them to match what they represent and the usual Android naming for these callbacks. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the calendar are easier to review.

The class is an Activity that hosts an inner CalendarView and an anonymous ScrollView subclass. Its method signatures use placeholder names. The next-button listener takes paramView. getSelectedDate takes paramString and falls back to today's date when StringUtil.emptyOrNull says it is empty. The ScrollView's onTouchEvent records startX and startY on ACTION_DOWN and, on ACTION_UP, treats a move under 10 px on both axes as a tap. CalendarView's constructor, onDraw and onMeasure take paramContext, paramCanvas and paramInt1/paramInt2. The size loop uses localCalendar.

None of these names tells the reader anything. paramInt1 and paramInt2 are the worst: onMeasure receives two measure specs, and nothing says which is width and which is height.

I plan a rename only and will change no logic. The new names follow the Android framework conventions, so they are what a reader expects from the overridden signatures: v for the click view, event for the MotionEvent, context, canvas, and widthMeasureSpec/heightMeasureSpec for onMeasure. In getSelectedDate the string becomes date, because that is what the method receives. In the constructor loop I want something more specific than calendar, since the loop steps forward month by month from five months back to total each month's getActualMaximum(Calendar.DATE).

I am deliberately leaving other things alone, because changing them would mix behaviour or style edits into a rename. Examples are the literal 5 in cursor.add(5, 1), which is Calendar.DATE, the Chinese comment in onDraw, and the unused yyy/mmm locals. I could also move the scroll handler into a named class, but that widens the change for no gain.

The edge cases are about scope. Each renamed parameter has to be replaced everywhere it is used inside its method: in onTouchEvent that includes both getAction checks, all four getX/getY reads and the super.onTouchEvent call. In onDraw it includes the canvas passed to drawCalendarCell. I also need to make sure no new name shadows a field the method reads. The anonymous ScrollView writes the outer startX/startY and uses none of the new names as fields, so event should be fine. CalendarView's fields are probably textPaint, cursor, size, rowCount, width, bmHeight and the select fields, but I still need to check the full class for an existing field called context, canvas or date. A collision there would silently change which value is read.

Since every name is a parameter or local, nothing outside this file depends on it. Overrides match on types, not parameter names, so the framework callbacks still bind. No other file needs to change.

For testing, there is nothing new to assert; the point is that behaviour is unchanged. A test should pin down that getSelectedDate with null or an empty string still sets selectedYear to cYear, selectedMonth to currentMonth + 1 and selectedDay to today. It should check that a down/up pair under 10 px still counts as a tap while a larger move scrolls. It should also confirm the measured height is still rowCount * bmHeight + 5.